The portfolio history use case no longer matches the reworked settings store and portfolio history model, so it fails to build. It needs to keep working as before: read the time scale once, fetch with it, and compute the change in value for the whole portfolio.

Right now fetchPortfolioHistory calls settingsStore.timeScale() as a function. It then rebuilds the history through data.withChangeInValue, passing the result of changeInValue.compute with named arguments: timeScale, assetName = null and computeValue = false. The settings store now exposes the time scale as a property. Copying a history with a new change in value is now a helper on PortfolioHistory that takes the instance. The computation is reached through withTimeScale.

I will follow the new shapes exactly and not wrap them in local adapters. The sibling use cases for portfolio, asset and asset history make the same move, and the analytics events read getTimeScale() and text. I pass the arguments to withTimeScale positionally, in the same order as before, because I probably can't rely on its parameter names matching the old ones. The values must not change: the single timeScale read, a null asset name, and false for computeValue. That keeps the fetch and the computation on the same scale.

A test should pin down three things. The repository receives the stored time scale. The change in value is computed with that same scale, no asset name and computeValue false. The rest of the returned history is left as fetched.